The stock report click handler on the company overview still types the header view model as the old `HeaderViewModel` and builds its analytics label with `getScoreName()`. The header item now holds a `CompanyDetailViewModel`, so the listener should read that and label the "Overview_Stock_Score" event with the company name and id.

`onStockReportClick` reads `owner.headerViewModel` into a `HeaderViewModel` local and appends `getScoreName()` to "Overview_Stock_Score - ". `OverviewHeaderItemView` now casts its view model to `CompanyDetailViewModel`, so that field no longer matches the type the listener expects. The old accessor name also does not fit the label the peers and exchange dropdown code now sends. That code uses `getCompanyNameAndId()` as the analytics label, so I'll do the same here to keep labels consistent across the company page.

The null case stays as it is: without a view model the string still ends in "null", as the existing comment says. The rest of the method, including `mergeDefaultParams` and the clickstream params, does not change. I use the fully qualified type name rather than an import, which keeps the edit local. Other callers of the old `HeaderViewModel` probably need a look. A test should check that the label is "Overview_Stock_Score - " followed by the company name and id, and still ends in "null" when the view model is null.